In the activity that loads the position list, the access token read from OkhttpUrl.token is stored in a local variable named companyId. It needs a comment explaining that it is not a company id. The same kind of misleading name turns up in sibling screens that build signed requests. The token should have a name that says what it is, so readers do not mistake it for a company identifier when they edit the signing code.

Right now the request setup takes OkhttpUrl.token into a variable called companyId. That value is used twice. It is the first field of the ampersand-joined string str that goes into the signature, and it is the value of the YYAPP-ACCESSTOKEN header. A comment admits that the name is wrong. The comments in this method already warn that any header change must be mirrored in str, so a confusing name here is a real risk. I'll rename the variable to accessToken and drop the apologetic comment, since the name now says what the comment said. I'm choosing a rename over keeping the comment because the comment only helps someone who reads it. Recruit_Edits_Activity has the same problem under the name companyIds, so I'm renaming that to accessToken as well for consistency. In Look_Achievement_Activity, the app version is held in a variable called tockens, which also reads like a token; I'm renaming it to version.

This is purely a rename. The field order in str, the trace id, the timestamp and the header values stay exactly as they are, so the signed text and the headers sent should not change at all. Both uses of the token need to be renamed together; if one is missed, the code will not compile. A test that builds the request with a fixed token and timestamp and checks that the YYAPP-ACCESSTOKEN header and the signature match the values produced before the rename would pin that down.